In the booking date/time screen, the local variable that holds the date picker dialog is named mTimePicker. It is actually a DatePickerDialog, not a time picker, and the m prefix suggests a member field when it is a local. Anyone reading the minDate/maxDate logic or the show() call is misled about which picker is being configured. Please rename it so the name says it is a date picker dialog. Behaviour, including the date limits and when the dialog opens, must not change.

In the date-picking setup, the code reads year, month and day from the Calendar c. It then builds a nullable DatePickerDialog from activity and stores it in a local called mTimePicker. The click listener on binding.datePayDateTime uses that local to set datePicker.minDate by the current hour. From 16:01 onwards, and from 17:00 to midnight, the minimum is now plus 86400000 ms; otherwise it is the current time. The listener caps maxDate at now plus 86400000 * 5. It then calls show() and hides the progress dialog. The name is simply wrong: it is a date picker, and the Hungarian m prefix wrongly suggests a field. The fragment probably has a real time picker elsewhere, so the wrong name could cause mix-ups.

I'll rename the local to datePickerDialog. That matches its type and drops the prefix. I considered datePicker, but the dialog already has a datePicker property, and datePicker.datePicker.minDate would read badly. Every use stays inside this function, in the null check, the three minDate assignments, the maxDate assignment and the safe-call show(), so a local rename covers them all. The listener's lambda captures the local, so the rename must reach inside the lambda too. Smart-casting after the null check still works, because the value is a val.

Nothing else in this function depends on the old name. Other files that change alongside this are separate work. No behaviour changes, so existing tests of the min and max date rules, such as the 16:00 versus 16:01 boundary and the five-day cap, should still pass without edits.